In the chat user popup menu, items 3 and 4 are handled by two nearly identical blocks that differ only in the last flag passed when starting the permission request for the other user. Keeping two copies invites them to drift apart. Both items should go through one shared path, with their behaviour unchanged.

Right now the `when` in `PreferenceStore` has separate branches for 3 and 4. The branch for 4 checks `isInputLocked()` on the `CustomHolderMessagesActivity` and shows the locked message if so. Otherwise it sets `item.capacity`, dismisses `menuPopup.window`, takes `myId` from `currentUser` and `otherId` from the `ChatUser`, and posts a `PermissionRequestTask` with `false` as its last argument. The branch for 3 opens with the same lock check and passes `true`, and the existing comment already says the two differ only in that final flag. Before merging I still need to confirm that the middle of branch 3 matches branch 4 exactly, including the `capacity` value. If anything else differs, a plain merge would change what item 4 does.

I want the smallest change: a `3, 4 ->` branch that computes the flag as `itemId == 3`. This assumes `itemId` is the `when` subject, which I need to check. I could pull the body into a helper method, but that adds surface area for one call site. A test should confirm that item 3 still passes `true`, item 4 passes `false`, and both still return early while input is locked.